Resources have no direct way to say whether they ship with the app or come from the store. Callers have to compare the raw mode value against the store mode themselves. A clear yes/no check on each resource is wanted, so built-in and downloadable items are handled the same way everywhere.

BaseResource exposes the raw mode through getMode() and nothing more. In LiveFilterManager the pattern is clear: bundled entries use StoragePaths.modeFront and pass no download address, while store entries use StoragePaths.modeBack and carry a download URL. That URL is now built from StoreApi.baseUrl and the package name rather than hardcoded CDN paths. Anything that needs to tell bundled resources from downloaded ones probably compares getMode() against these constants inline. That spreads the rule across callers and makes it easy to get wrong.

I'll add a small predicate on BaseResource that treats any mode other than modeBack as built-in. I'm checking "not modeBack" instead of "equals modeFront" so that a mode value I haven't accounted for counts as bundled, not as something to fetch. That choice is deliberate and should be stated in the doc comment. Existing inline mode checks in callers still need a look and should move to the predicate. A test should pin down both sides: a modeFront resource reports built-in, and a modeBack resource does not.